The Robolectric screen tests wait only until a field is non-empty before asserting its exact value. A screen's calls can answer in any order, so a placeholder or partial value can end the wait and cause intermittent failures. The tests should wait for the value they actually check.

In the withdraw test, the wait for WithdrawRequestActivity ends as soon as txtWithdrawBankName holds any text. The assertion that follows expects "HDFC Bank". If some earlier or different value lands in that view first, the wait ends early and assertEquals fails. Whether it fails depends on which call answers first, so the test is flaky rather than plainly wrong. I am tightening the condition to the exact expected string, "HDFC Bank". That way the wait holds until the value under test is present, and the assertion then confirms it.

I am not adding a sleep or a longer timeout. Those only move the race, while waiting on the exact value removes it. The same pattern occurs across the suite: profile name, deposit, invite code, KYC fields, capName, LNT balance, and the notifications list. Each of those but the notifications list gets the same treatment.

The other assertions in this test (account number and amount) are probably filled by the same response as the bank name, and those extras also feed the amount. I still need to check that they can't arrive later through a separate call. If that is unclear, an assert-after-wait helper like the one in Played is the place to go.